Several Robolectric test classes for the main screen (MediaTest, DailyTest and TabsTest) each carry their own copy of the same logic: switch the main ViewPager to a tab, let the looper idle, then find the fragment of the expected type and return its view. Keeping these copies in sync is error-prone. Tab selection should be written once and shared by every test that needs it, with the same behaviour as today.

Today MediaTest and DailyTest each have a private tab(index, type). It casts R.id.main_pager to a ViewPager, calls setCurrentItem(index, false) and runs idle(). It then walks main.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. TabsTest has the same loop inline after it lazily builds main. AppTestSupport already holds shared static helpers such as idle(), so a static tab(MainActivity main, int index, Class<?> type) fits there. The activity must become a parameter, because the helper can no longer reach each test's field. I'm keeping the lazy creation of main in TabsTest, since that part is specific to that class, and having it delegate to the shared helper.

AppTestSupport needs imports for View, Fragment, ViewPager and the app's R class. Each test class drops its private copy and calls AppTestSupport.tab(main, …) instead. Imports of ViewPager, and of Fragment where nothing else uses it, become unused and can go. TabsTest keeps its Fragment import, probably because other code in that class still uses it. No new test is needed: the existing tab-based tests (articles on tab 5, video on 6, clock on 7, settings on 8) already exercise the helper and should pass unchanged.